The WebLogic skeleton for the SyncDispatcher EJB object, and the home skeleton and stubs that go with it, look up every Class they pass to the marshalling streams by name at runtime. Each one is cached in a static field that is filled without any locking, and a hand-written loader helper turns a missing class into an error. This makes the dispatch code longer and harder to read, and it leaves a lazy shared cache that needs explaining. Each parameter and return type should be named directly, with the same marshalling behaviour and the same error handling as today.

Today `SyncDispatcher_k1mrl8_EOImpl_WLSkel` keeps seven static `Class` fields: `stringClass`, `handleClass`, `eJBObjectClass`, `eJBHomeClass`, `objectClass`, `responseClass` and `requestClass`. Every `readObject` or `writeObject` call in `invoke` uses a ternary that either returns the cached field or fills it by calling the static `loadClass`. That helper calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The comment in case 0 admits the cache is unsynchronized and depends on concurrent first calls getting the same `Class` back. The home skeleton and both stubs follow the same pattern with their own fields.

The root issue is that a string lookup does a job the language already does. Every type involved is a compile-time type. `String`, `EJBHome`, `Handle`, `EJBObject`, `Request` and `Response` all appear in this method as local variable types or cast targets. So `String.class`, `EJBHome.class` and the rest can be written directly. The JVM resolves and caches those literals itself, so the static fields, the null checks and `loadClass` can all go. Class literals resolve through the skeleton's defining loader, which is the same loader that a one-argument `Class.forName` called from this class uses. The `Class` objects handed to the streams should therefore be identical to today's.

I also considered keeping the cache and making it correct, either with a static initializer that fills the fields eagerly or with `volatile` fields. Either would quiet the concurrency comment, but both keep indirection that does nothing the literal doesn't. A static initializer would also change when a missing class is discovered, moving it from the first call of one method to class initialization of the whole skeleton. Literals are the least code and keep resolution lazy per use site.

On edge cases: if a referenced class is missing, the old path produced `NoClassDefFoundError` from `loadClass`, and a literal also surfaces as `NoClassDefFoundError` when resolved, so callers see the same error type. The `ClassNotFoundException` catches after `readObject` stay, since the stream itself can still throw that while reading the incoming object. The comments about `UnmarshalException` on read failure and `MarshalException` on write failure still describe the code and stay. The out-of-range method id still throws `UnmarshalException`. `loadClass` is package-visible and static, so I still need to check that nothing else in the package calls it before deleting it. Since the types are already used as casts and locals, the imports are probably already present, but I'll confirm that the file compiles.

The same cleanup goes into the home skeleton, where the seven cached fields become literals such as `EJBObject.class`, `Object.class` and `SyncDispatcher.class`. In the EO stub, every `MethodDescriptor` gets `SyncDispatcher.class` in place of the cached `syncDispatcherClass`. The home stub likewise drops `syncDispatcherHomeClass`. The stub comments that say "the first descriptor loads the class and the rest reuse it" become false and need rewording. The note that a missing interface class lets `NoClassDefFoundError` escape still holds. Whether each of those files' own `loadClass` helper can go depends on whether anything else uses it, which I'll check per file.

A test should drive `invoke` for each method id with mock streams and assert the exact `Class` passed to `readObject` or `writeObject`. For example, case 0 should read with `String.class` and case 4 should read with `Request.class` and write with `Response.class`. It should also check that an `IOException` on read yields `UnmarshalException` without calling the target, that a write failure yields `MarshalException`, and that an unknown id is still rejected. For the stubs, a test should confirm that each descriptor is built against the interface class.